Two behaviours that other screens rely on have no test. When a user mutes notifications for some hours, the sound setting should report muted, and clearing the mute should report normal sound. Looking up an app's configuration by its id should also find apps grouped inside a folder, while a folder's own id should give no app entry. If either quietly breaks, muted users still get sounds, or apps moved into folders lose their settings. Both should be pinned by a plain unit test.

AppConfigs exposes setMuteHours and getSoundSetting, and getConfigItem reads from whatever application config DataService currently holds. I still need to check in AppConfigs whether a nonzero mute period maps getSoundSetting to 1 and zero maps it back to 0, and whether getConfigItem walks the folder_apps of folder entries or only scans the top level of app_list. A lookup that only scans the top level would miss every app a user has moved into a folder. Matching on folder_id as if it were an app id would be wrong the other way.

I'm adding the test to CoreSessionTest rather than driving a full screen, because both behaviours are pure state on AppConfigs and DataService. A direct check is fast and says exactly what failed. For the mute part I set two hours, expect 1, then set zero, expect 0. This also pins that unmuting really restores the old value instead of leaving the flag stuck. If the getter turns out to depend on the current time against a stored deadline, I'll look at how the deadline is computed so the check stays stable.

For the lookup I build the config by hand. One folder item has folder_id "f1" and a folder_apps list holding an item with app_id "a2". That folder sits in the app_list of a fresh ApplicationConfigList, set as the data of an ApplicationConfigContent that I hand to DataService.getInstance().setApplicationConfig. Then I assert assertSame on the nested item for "a2", so the lookup returns the stored object and not a copy, and assertNull for "f1". If getConfigItem doesn't descend into folders, that gets fixed along with the test. The test also needs the ApplicationConfigContent, ApplicationConfigItem, DataService and ArrayList imports.